TrackingViewModelFactory's constructor requires a project-specific ConstantProvider for its feature-providers argument. The constant value actually comes from Dagger as an InstanceFactory, so the factory cannot be built from the generated graph. The constructor should accept what Dagger supplies.

Today TrackingViewModelFactory takes three providers in the order service, features, tracker. The first and third are TypedProvider, and the second is typed as ConstantProvider, which the doc comment calls the only ConstantProvider. The constant provider that reaches this factory is Dagger's InstanceFactory, so the declared parameter type does not match the caller. I will change the second parameter to dagger.internal.InstanceFactory, add the import, and update the comment to say the constant is InstanceFactory.

I am not adding an adapter that wraps InstanceFactory in a ConstantProvider, because that would be an extra layer for no gain. Assigning the parameter to featureProvidersProvider should still compile if InstanceFactory implements javax.inject.Provider, but I need to confirm the field's declared type. I also need to check the call sites that pass a ConstantProvider today and switch them. A test should build the factory from an InstanceFactory and check that featureProvidersProvider returns the same instance.